In VaultSettingAction.onFinished, the two fields are copied into locals named type and settingActivity before the switch. The second local has a different name from the field it copies, which makes the method harder to read. The same pattern appears in several other click listeners and Finishable actions. Behaviour must not change. The same extras must still be sent and the same activities started and finished.

At present onFinished copies this.type and this.activity into locals, then switches on type. Case 0 calls VaultSettingActivity.finishBackPress. Case 1 starts VaultPinActivity with isFrom set to "forgetNQu". The default branch starts VaultQuestionActivity with isFromQ set to "setQu". Both of those branches then call finish(). The locals do nothing useful. One of them has the same name as the field it copies, and the other, settingActivity, has a different name for the same object, so a reader has to map one to the other. I'll remove both locals and use the fields type and activity directly. The Intrinsics null checks stay as they are, including their "this$0" labels, and the intents and extras stay exactly the same.

This only has value if it is consistent, so VaultSettingClickListener, SettingClickListener, CopyToAlbumAction and AlbumPickerLauncher get the same treatment. Their null checks and extras also stay unchanged. If the fields are not final, reading them directly could in principle differ from a snapshot. Each method reads the fields synchronously, though, so nothing observable changes. No new test is needed. Any existing navigation tests that check the target activity and the extras should still pass unchanged.